The survey presenter is hard to read and maintain. Every load method (onboard, learning path, class, class session, course and public request surveys) builds its request chain from an unclear type and single-letter calls like `h(...)`, `d(...)` and `f(...)`. Nobody can tell from the code which thread the network call runs on, where results are delivered, or how callbacks attach. I want these chains written in the project's usual RxJava terms, matching the other presenters. Behaviour must not change: the same endpoints, threading, success handlers and error handlers.

Every loader in SurveyPresenter follows the same pattern. It calls `view?.showLoading()` and `checkViewAttached()`. It then gets a request from `mDataManager` and chains `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(success, error)`. The success lambda forwards the response to a matching `on...Response` method, and the error lambda forwards to `on...Error`. Some methods hold the request in a local typed as `i_2<Response<SurveyList>>` and pick the endpoint by `mState`. A value of 0 selects the learning path endpoint and any other value selects the schedule endpoint. The names `i_2`, `af.a_2.b()` and `pe.a_2.a()` are unclear. From their place in the chain, I read `h` as choosing where the work subscribes and `d` as choosing where results are observed. I read `f` as the two-callback subscribe, and the argument of `h` is probably the background scheduler.

The other presenters I'm updating at the same time point the same way. CourseEnrollPresenter and ClassDetailPresenter chain a further `.c { ... }` whose lambda returns another request. The helper behind it, such as `onCourseDetailResponse`, returns the `i_2` type, so `c` behaves like `flatMap` over a Single. That gives a consistent mapping: `i_2` becomes `io.reactivex.Single`. `h(af.a_2.b())` becomes `subscribeOn(Schedulers.io())` and `d(pe.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `f` becomes `subscribe` and `c` becomes `flatMap`. In this file I replace the `ne.i_2` import with `io.reactivex.Single` and add imports for `AndroidSchedulers` and `Schedulers`.

I'm keeping this a strict one-for-one rename rather than adding a shared scheduler transformer or a common helper for the repeated three-call tail. The repetition is obvious. But mixing a refactor into a readability pass would make it harder to confirm that nothing changed in behaviour. Each chain should read the same as before, only with names a reader recognises. I also leave the `mState` branching, the argument order passed to each `mDataManager` call and the callback wiring alone. The `reqID` passed to `callPublicRequestSurveyList` may still be null, and I pass it on unchanged. How each subscription is disposed stays exactly as it is today.

The typed locals only compile if the `DataManager` methods already return `Single<Response<SurveyList>>`. I still need to check the declarations of `callOnboardSectionCourseSurveyList`, `callLearningPathSectionCourseSurveyList`, `callLearningPathSurveyList` and the schedule variants. If they still use the unclear type, they have to change together with these callers. The same applies to any other presenter or helper that still imports `ne.i_2` or calls `h`, `d`, `f` or `c` on these requests. ClassDetailPresenter, CourseEnrollPresenter and LearningPathPresenter get the same treatment, including the helper return types that feed `flatMap`. I should search the rest of the project for leftovers so nothing is left on the old names.

The build also has to provide RxAndroid for `AndroidSchedulers.mainThread()`. I should confirm that dependency is already declared rather than assume it.

A test should lock in that behaviour is unchanged. With the io and main-thread schedulers replaced by trampoline schedulers, each loader should call `showLoading` and then the matching `on...Response` when the mocked `DataManager` returns a successful Single. When the Single errors, it should call the matching `on...Error`. For the two `mState` branches, the test should check that 0 calls the learning path method and a non-zero value calls the schedule method. For the chained presenters, the second request should only be subscribed after the first response has been handled.